In the category list, rows get recycled, and stale state bleeds across them. When a playlist-type category ("2") has no total count, the row still shows the previous row's item list and "more" button, which still acts on whatever it was last wired to. Also, tapping "more" sometimes reports the wrong category in the tracking event. Each row should show only its own data, and "more" clicks should track the category that was actually tapped.

In onBindViewHolder, the "2" case returns early when getTotalCount() is null. That happens before any adapter is set on holder.categoryList and before the "more" visibility or listener is set. Because the RecyclerView reuses view holders, a recycled holder keeps the previous row's inner adapter, its visible moreButton and its old click listener. The user sees another category's items and a working "more" button under this heading. I want the early-return branch to leave the row in a neutral state: hide moreButton and detach the inner adapter with setAdapter(null). That is cheaper and clearer than moving the null check further down, because the rest of the case assumes the counts parse as integers.

I also force headingView and categoryList back to VISIBLE right after the heading text is set. Some path, probably in another case, may hide them, and a recycled holder would carry that forward. Resetting at the top of the bind means every row starts from a known state.

In the "more" click handler, the index is already captured as clickPosition, but the track call still reads holder.getAdapterPosition() again at click time. That value can differ, or be NO_POSITION, by then. I use clickPosition for both the bean and the playlist flag so the event matches the item. A test should bind a normal row, then rebind the same holder to a "2" category with a null total count, and check that the list adapter is null and moreButton is GONE. It should also check that a "more" click tracks the bean at the clicked position.